A picture's selection box still shows the stock Material checkbox instead of the app's own check mark. It should look the same wherever a picture can be picked and show its checked state. A tap should select only while more pictures may be picked.

Right now `selectionCheckbox` in `ComposeHelpersKt` builds a `material3.Checkbox` itself. It passes `checked`, `enabled` and the modifier (or a plain `Modifier` when null), and its change callback ignores the new value and just calls `onClick`. The `ActionIconButton(checked, enabled, modifier, onClick)` overload is being reworked to draw the check mark through `ConditionalContentLambda(2, …)` inside a `Box` made `toggleable` with `Role.Checkbox`. Because this helper builds its own Checkbox, it would keep the old look. So I route it through `ActionIconButton` rather than copying the toggleable box here. That keeps one definition of the selection box's look and behaviour.

The null-modifier fallback and the discarded result of the `Function0` stay as they are. `changed` and `defaults` remain unused. A test should check three things. A tap runs `onClick` exactly once when `enabled` is true and not at all when it is false. The node exposes checkbox semantics whose toggle state follows `checked`. A null modifier still renders.